The plan API's callback contract has oddly numbered method names: onFailure3, onResponse2 and onComplete2. Every plan screen and presenter has to override these awkward names. The class comment and inline comments repeat them, so the contract reads like a leftover rather than a design. The three methods should be named plainly: onFailure, onResponse and onComplete. This applies on the interface, in both stock callback base classes, at every call site that dispatches results, and in every override across the plan activity, fragments and presenter. Behaviour and ordering must not change. onComplete still runs after the response or failure, on the main thread.

Right now the callback interface inside RecordPlanApi declares onFailure3(IoTRequest, Exception), onResponse2(IoTRequest, IoTResponse) and onComplete2(), and keeps its other members such as the success hook. Two abstract base implementations override these. The first logs the failure and maps it to ErrorType.FAILURE. Its response handler treats code 200 with a non-empty data string as success and sends empty data to EMPTY_RESPONSE. The second maps a null exception to the network-error string, and a null response to PARSE_ERROR with "data is null". Both leave onComplete2 empty. The numeric suffixes carry no meaning I can find. They are just noise that every subclass has to copy.

The need is naming, not behaviour. I want the names to describe the contract, so that a reader of the class comment ("onComplete always runs after onResponse or onFailure") sees exactly what they override. I'm renaming rather than adding new methods that forward to the old ones. Keeping both sets would leave two ways to hook the same event. A subclass overriding the wrong one would silently lose its loading-dismiss. A clean rename lets the compiler flag every stale override, so nothing gets missed.

The dispatch points also have to follow. The panel path builds an IoTResponseImpl with code 200 and a null request, then calls the response and completion hooks on the main handler. The panel failure path calls the failure hook with two nulls, then completion. The IoT client wrapper posts either failure-then-complete or response-then-complete to getMainHandler(). All of these keep their order and threading; only the method names change. The comment explaining that panel results travel "the same onResponse path as IoT requests" needs the new name too.

The outside callers: CreateAlarmPlanContainActivity, DailyPlanFragment, WeeklyPlanFragment and AlarmPlanPresenter all override onComplete2 to dismiss loading. Most of them call super first. These become onComplete and super.onComplete(), and the comments that mention onComplete2 get updated as well. One override in AlarmPlanPresenter doesn't call super. That's harmless, since both bases leave completion empty, and I leave it as it is. fetchCurrentPlan's completion clears the pending flag, and the loadFirstPage comment says fetchPlans is started from there. That logic must keep working unchanged under the new name. I should also grep the rest of the project for any other subclass of the callback interface or its bases that overrides the suffixed names. Any such override would need the same rename.

One edge case worth keeping in mind: a renamed override that lacks @Override would compile as a new, uncalled method. The call sites I know of all carry the annotation, but I'll check for any that don't.

For tests, I'd like to pin down a few things. First, a successful IoT response delivers onResponse and then onComplete on the main thread. Second, a failure delivers onFailure and then onComplete. Third, the panel success path hands onResponse a null request and a response with code 200, followed by onComplete. Fourth, the panel failure path passes null request and exception, so the second base class reports the network-error string. A presenter-level check would make sure loading is hidden after completion.